The shared helpers in HomeJobsTest only work for the home list. The item-text helper always reads the view with id R.id.title, so tests for the course tabs and the video details screen cannot read their own item fields, such as course titles, view counts or related-video titles. The pull-to-refresh helper also assumes the spinner is the refresh layout's first child, and it prints a leftover "DBG" line on every pull. I want these helpers to work for any list and layout, so those screens can be tested the same way as home.

Right now `title(list, position)` scrolls the RecyclerView to the position, waits for a view holder, and returns the text of `R.id.title` inside that item. Other screens lay out their items differently, with ids such as `text_art_title`, `text_word_title` or `text_recommend_title`, so a fixed id is too narrow. I'll change it to `text(list, position, id)`, which keeps the same scroll-and-wait logic and takes the TextView id as a parameter. The home test then calls it with `R.id.title`. I prefer this to adding a separate helper per screen: the lookup is identical, and other test classes can import the one static method.

The refresh helper ends the spinner's settling animation by reflectively calling `View.onAnimationEnd` on `layout.getChildAt(0)`. That is only right when the spinner is the first child. In some layouts the list is probably at index 0, and then the call hits the RecyclerView and the refresh never settles. The "DBG" println prints whether the layout is refreshing, its first child, and that child's animation. Instead of hardcoding an index per screen, I'll pick whichever of the first two children is not the list: index 1 if child 0 is the list, otherwise index 0. This relies on the layout holding only the list and the spinner, which is worth keeping in mind. The debug print goes away.

The tests should pin down that, on both the home list and a related-videos list, pulling up grows the items from 10 to 12, pulling down restores 10, and the first item's text, read through the chosen id, is unchanged afterwards.